The quick-pay send-money screen no longer builds against the shared fragment base, date utilities, calendar dialog builder, async task and error helpers. It still calls them by names those classes do not expose, while the sibling base fragment and transfers screen already use the current ones. Until it matches, the screen cannot be compiled or opened. Behaviour should not change: it should still bind cached reference data when the view is recreated, show "send today" for a blank or same-day due date, limit the start-date calendar to the available dates, and show errors when loading dates fails.

This fragment hooks into its parent through createContentView and calls super.createContentView. QuickPaySendRequestBaseFragment now overrides onCreateView, so this override no longer lines up with the base. The same kind of mismatch shows up in the other calls. The due-date check calls JPDateUtils.isSameDay, and TransfersScheduleFragment is moving to isSameDayAsDate. The calendar is set up through startDate, endDate and availableDates on CalendarDialogBuilder. The dates task overrides onResult and reports errors through UiHelper.showErrors. I take the base fragment and the transfers screen as the reference for the current names. The rest I still need to check against the builder, the task base class and UiHelper.

I only rename. I keep the logic as it is rather than restructuring it. The override becomes onCreateView and calls super.onCreateView, so the base still registers its bus listener and inflates the root after this class sets the title and before it binds referenceResponse. The due-date test becomes isSameDayAsDate with the same arguments. It keeps the same short-circuit: a blank date, or a non-blank date on the same day as today, shows qp_send_today, and anything else shows send_on with the formatted date. The builder fields become minDate, maxDate and options. limitToAvailableDates and selectedDate stay as they are, so the range and the one-year extension of the end date are not affected. The task callback becomes deliverResult, and the error path calls UiHelper.showErrorListDialog. It still returns early, so the previously loaded dates and start date are kept.

There are some edge cases to keep in mind. deliverResult has to really override the task base class's hook. If it is only a new method next to the base's, results would be silently dropped, so I want an @Override that compiles. The same goes for onCreateView: the view has to be created exactly once so only one event listener is on the bus. I also need to confirm that options on the builder takes the same type as availableDates, so the list is passed through without conversion. The other classes in this rename are handled separately: the base fragment's detail fields and ContactPhotoUtil calls, and the ScreenDetail annotation form.

A test should cover a few points. Recreating the view with referenceResponse already set binds the data without a new request. The due-date label reads "send today" for a blank date and for today's date, and "send on" plus the formatted date for a later date. The calendar builder gets the start date, the end date and the available dates with limitToAvailableDates set. An errors response to the dates task shows the error dialog and leaves the earlier state untouched.